Equality checks in DraftEntity and other value classes go through an in-project KotlinChecks helper rather than the standard Kotlin runtime's Intrinsics. These checks should use the standard runtime helper directly, so equality behaves the same everywhere and the duplicate helper can be dropped.

DraftEntity.equals first rejects anything that is not a DraftEntity. It then compares conversationHash, identityHash and content through KotlinChecks.areEqual, and compares updatedTimestamp with plain ==. The same pattern appears in PagingState, MigrationHeader and DispatchRunnable3. DispatchRunnable3 also calls throwUninitializedPropertyAccessException on the same helper, and ShortBox uses its compare. The runtime's Intrinsics already provides areEqual, compare and throwUninitializedPropertyAccessException, so the local KotlinChecks helper probably just duplicates them. I am switching each call site to kotlin.jvm.internal.Intrinsics and adding the import.

The semantics should not change, since Intrinsics.areEqual is null-safe equals. I still need to confirm that KotlinChecks.areEqual treats null the same way, and that no other file still references KotlinChecks before it can go. The timestamp comparison and the instanceof guard stay as they are. A test should pin down that two DraftEntity objects with equal fields are equal, and that a null field is equal only to null. PagingState's identity comparison of config must also keep working.